The Robolectric test harness can launch activities and wait for conditions, but any test that needs to reach the home screen, sign in as a seeded user, or click through the UI has to build those steps itself. The lookup of the fragment shown in the home container is already private code inside the startup test. The harness should offer these common steps in one place, so that new end-to-end tests can sign in, open the home feed and click the way a user does. It should also give slow background work enough time to finish before a wait gives up.

Today the runner starts activities through stored controllers, delivers new intents, and has a `waitFor` that idles the main looper until a condition holds. It gives up after 20000 ms. The lookup of the fragment in `R.id.home_activity_container` is a private helper in StartupTest. Any other test that wants to check which screen is on top would have to copy it. Login and home startup have no shared helper at all.

I'll move `topFragment` into the runner as a public static method and have StartupTest call it there. That also drops StartupTest's Fragment import. I'll add `startHome`, which starts HomeActivity with a plain intent, as the startup flow does. It waits until `getHomeDataFlags().isDataFetched()` is true and a top fragment exists. For sign-in, I'll go through `LoginActivityController.loginUser` rather than seeding a session by hand, so the app's own login path is exercised. The callback writes into a one-slot array that `waitFor` polls. A failure is turned into an AssertionError that carries the error string, so a broken login says why instead of just timing out. I'll also add a `click` helper that calls `performClick`, throws when no listener handled the click, and then idles the looper so any posted work runs.

I'll raise the timeout to 60000 ms. Login and feed loading probably run on background threads that post back to the main looper, and end-to-end tests that chain several of these waits need the extra time. The cost is slower failures when a condition never becomes true. That seems acceptable.

Edge cases: the login callback may run on a background thread, so the result slot is read from the polling loop. It is probably worth checking whether the controller always posts back to the main thread. `performClick` returns false for views that have no click listener, and that should fail loudly rather than pass silently. Tests should pin down that `startHome` returns with the feed fetched, that a wrong password surfaces the failure message, and that StartupTest still passes with the shared `topFragment`.